The geofence transitions service no longer builds, because the application class now exposes its repository as a nullable property instead of a getRepository() method. The service should use that property so the app compiles again and geofence handling behaves exactly as before.

The service reaches the repository in three places, all through a safe call on getRepository(). It looks up the reminder for each triggering geofence by parsing requestId with toLong(). getFirstReminder does the same for element 0 of the list. onCreate calls restoreGeoFences before any onHandleWork runs. The application class's accessors are being reshaped: the repository becomes a property, the context moves behind getContext(), and a few helpers become extension calls. The old method name no longer resolves, so these calls fail to compile.

I could add a getRepository() shim on ApplicationManager to keep this file untouched. But the foreground service and other callers are already moving to the property, and I want one access style across the codebase. Switching to repository?. keeps the null semantics: when the repository is null, no reminder is found and nothing is restored. The onCreate comment still says "getRepository" and probably needs rewording. A test should confirm the app compiles, that onCreate doesn't throw with a null repository, and that a valid requestId still returns its GeoFenceInfo.